The select-apps screen's setup code reads poorly. The list pulled from the activity cache is named `applyList`, which suggests an action rather than cached data. The layout manager also sits in a throwaway `mLayoutManager` local. Clean up the naming so the code is easier to follow, with no change to behaviour.

In `onActivityCreated`, `SelectAppFragment` reads "all_apps_list" from `ActivityCacheManager` and casts it to `ArrayList<SelectAppBean>`. If that list is non-null and non-empty it calls `applyAppList`; otherwise it calls `loadLocalInstalledApps`. The local `applyList` sits right next to the call to `applyAppList`, and the similar names make it easy to misread which one is data and which one is the function. Renaming the local to `cachedApps` says where the data comes from. The null-or-empty check and both branches stay exactly as they are.

Further down, `mLayoutManager` uses an "m" member-style prefix on a local that is used only once. I am inlining `LinearLayoutManager(appContext)` straight into `setupRecyclerView` rather than renaming it, because nothing else refers to it. The item decoration setup after it is untouched. This is a pure refactor, so there is no new logic to test. A quick check that the screen still fills from cache and falls back to the installed-app scan is enough.